In the itinerary section list, a section whose link id contains several route ids can show the wrong route. For example, a section on "R101" may be taken for "R10" because that route comes first in the list. Recycled rows without display informations also keep the previous section's direction text. Each row should show its own route and direction.

Right now `findRouteWithId` in `ItinarySectionAdapter` walks `routes` and returns the first route whose `getRoute_id()` is contained in the given id. Containment is a substring test, so a short id like "R10" matches an id meant for "R101", and the result depends on list order. I'll keep scanning the whole list and keep the match with the longest route id, returning null when nothing matches. An exact-equality check would be simpler, but link ids seem to carry extra text around the route id, so I keep containment and break ties by length. `JourneyRouteAdapter` has the same helper and needs the same fix.

Separately, in the view binding, `thermometer_start_direction` is only set when `getDisplay_informations()` is non-null. A recycled holder therefore keeps stale text. I'll clear it to an empty string in the else case. Tests should check three things: that "R101" resolves to R101 whatever the list order, that an id with no match gives null, and that a row without display informations binds an empty direction.